Outside production, the connection pool's JMX monitoring and connection-leak detection do not take effect as intended. They are applied after the pool has already started, which the pool library probably rejects. Development and test environments should start the pool with JMX monitoring active and connections held longer than 30 seconds reported as possible leaks.

Right now the constructor builds the `HikariDataSource` from `config` and only then calls `setRegisterMbeans(true)` and `setLeakDetectionThreshold(30000)` on the data source when `AppConfig.isProductionEnv` is false. As I understand HikariCP, the configuration is sealed once the pool starts. Only a few properties can change at runtime. MBean registration is decided at pool startup, so setting it afterwards probably throws an `IllegalStateException` or does nothing. Either way, non-production environments do not get the monitoring they are meant to have.

The fix is to set both values on `config` inside the same non-production guard, before the data source is constructed. I considered moving only `setRegisterMbeans`, because leak detection can probably be changed at runtime. Keeping both together is clearer and matches the "configure first, then build" approach used for the data-source properties above. I am leaving `setConnectionTimeout` after construction because it can be changed at runtime and the request does not involve it. A test should check that the pool starts cleanly when not in production. It should also check that the pool's config then reports MBean registration enabled and a leak threshold of 30000 ms, and that in production neither is set.